Two things go wrong when this observer receives values. A successful API key response crashes with a NullPointerException instead of saving the key. When a task fragment's remaining free count changes, the screen does not reliably reload its task rows and VIP expiry line.

In the API key branch, a successful response with non-null ApiKeyVO data is saved through a cast of null to ApiKeyRegistry.Holder. The existing comment admits this is always null, so every successful save throws. The key should go to the ApiKeyManager singleton through ApiKeyManager.SingletonHolder.INSTANCE. That is probably the same manager other code reads from, but I still need to confirm it. It is a better target than adding a null guard, because a guard would only hide the crash and drop the key. The response.isSuccess() and null-data checks stay as they are.

In the default branch, the TaskFragment gets refreshTasks() twice and then refreshViews(). The duplicate call is wasteful, and neither name says what actually changes. I will call loadTaskItems() and refreshVipExpireText() once each, after checking that both exist on TaskFragment and do that work. Tests should check that a successful non-null response saves the key with the application context and does not throw, that null data or a failed response saves nothing, and that a count update reloads the rows and refreshes the VIP text exactly once.